The bell on the machinery tab opens the wrong screen for a signed-in user. It opens the messages hub when it should open My News, the same destination the user's own tab uses for their notices. The bell should take signed-in users to My News. The messages hub and its platform notifications should keep working and stay under test, even though nothing in the app now opens the hub.

Today the `frgHandringIvNotice` branch in HandRingFragment starts MyMessageActivity whenever `loginBean.isLogin` is true. Otherwise it shows HandCallPromptDialog. The messages test relies on that: it clicks the bell, checks that the started intent names MyMessageActivity, and opens that same intent to exercise the close-banner and notification behaviour. The fix itself is small. For signed-in users the fragment should start MyNewsActivity from tab4, and the now-unused MyMessageActivity import goes. The not-signed-in path stays as it is.

Rather than drop the hub's test coverage, I'd split the test. It first asserts that the bell starts MyNewsActivity. It then opens MyMessageActivity directly with a fresh Intent from `app()`. That way the filtering of the user's own, other users', and platform messages, and the close button hiding `rl_close_message`, stay pinned down. I'll rename the test and update the class comment to say the hub is no longer reachable from the UI. Whether anything else still launches MyMessageActivity needs a look.